The location-wizard fragments no longer compile against the current modules. The wizard composables have moved to a different view package. The view models now expose their Compose state as `viewState` instead of `state`. Hiding the keyboard now needs the hosting activity passed in. The location step needs to build and behave as before, with the keyboard closed both before the categories screen opens and when its view is destroyed.

WizardLocationFragment currently imports `wizardFillLocation` from `localjobsui` and renders it with `viewModel.state`. It calls a no-argument `hideKeyboard()` in two places: in `showCategories` before the fragment replace, and again in `onDestroyView`. The surrounding modules have moved on. The composable now lives in `app.evleren.view` as `WizardFillLocation`. LocationSearchViewModel's state is `viewState`, which LocationMapper builds and copies. The keyboard helper is a top-level `hideKeyboard(activity: Activity)` that hides the soft input of the focused view, or of a fresh View when nothing has focus.

I import the composable under an alias as `wizardFillLocation`, so the name called inside `appTheme` stays as it is. I pass `requireActivity()` to both keyboard calls. In `onDestroyView` the fragment should probably still be attached, so `requireActivity()` should not throw, but that needs a check. WizardCategoriesFragment needs the same alias and `viewState` update, plus the renamed `sourceScreen` argument. A test should pin down that the keyboard is hidden before navigating to categories and again on view destruction.